The frame-animation helper in SpenSettingUtil relies on an animation drawable class and a finish-listener interface whose dollar-sign names, SpenSettingUtil$CallbackAnimationDrawable and SpenSettingUtil$CallbackAnimationDrawable$IAnimationFinishListener, are unclear and awkward to use from source. They are declared apart from the one utility that uses them. That makes the code hard to read and fragile to maintain. I want these types to live with the utility under ordinary names. The animation must still swap in the end drawable once its last frame is reached, and callers must see no change in behaviour.

The animation helper in SpenSettingUtil builds a frame animation from numbered resource names. It plays frames 1 up to frameCount when reversed, otherwise frameCount down to 1, and skips names that resolve to id 0. It attaches a finish listener, and when that listener fires it loads endResId and replaces the animation with it. The drawable and the listener types both carry dollar-sign names and sit apart from the utility, even though nothing else probably needs them. That is the whole problem: the naming is unclear, and the types are separated from their only user.

I plan to declare the drawable as a package-private static nested class inside SpenSettingUtil, with the listener as a nested interface inside it. The two call sites then become plain CallbackAnimationDrawable and CallbackAnimationDrawable.IAnimationFinishListener. The only new import is AnimationDrawable. I could keep separate top-level files and just rename them. But the helper is the only consumer, so nesting keeps the contract next to the code that depends on it and avoids widening visibility. The separately declared types probably need to be removed elsewhere, and I still need to check that no other class refers to them.

The drawable overrides selectDrawable. It calls super, then notifies the listener exactly once, guarded by a finished flag, when the selected index is the last frame. Index 0 is ignored unless the animation has just one frame. That exception matters, because with a single frame the first and last frames are the same one, and otherwise the listener would never fire. Frames that fail to resolve are dropped, so getNumberOfFrames can be smaller than frameCount, and the check has to use the real frame count. The finished flag is never reset, so a reused instance will not notify a second time. The listener may be null, so it is checked before it is called. It runs synchronously inside selectDrawable, so the getDrawable call for endResId happens on that same path.

Tests should pin down these points. The listener fires once when the last frame is selected, and never again on later selections. It fires for a one-frame animation. It does not fire for index 0 in a multi-frame animation. A null listener causes no crash. The return value of selectDrawable should still be whatever super reports.